On the "my moments" screen, deleting one of my posts and then a second one from the same list does not reliably remove both. This is worst when the list refreshes after the first delete while the second confirm dialog is still open. The second post should disappear from the screen and from the server, just as the first did. The same flow on my follows, collections and products screens should behave the same way.

Each row in MyHuDongActivity has a delete button (item_post_delete) that opens a confirm dialog, and dialog_button1 confirms. Once a delete succeeds, the list is probably reloaded from the server. The second delete probably goes wrong because of how the click handler or dialog identifies its row. It likely holds a position or a reference into the adapter's data that belongs to the list as it was before the reload. After the first post is gone, that stale reference no longer points at the second post. The fix I prefer is to tie each confirm to the identity of the post that was tapped, fixed at the moment of the click, rather than to a position. I still need to check that handler, and the matching ones in the follows, collections and products screens, which need the same fix.

The test has to recreate the race exactly. It publishes two posts for user 92 through TestSupport.ask, as if from another phone. It then sleeps a little over a second, probably so the two posts get different timestamps and a stable order. It captures both row views before any delete. It confirms the first delete, opens the second post's dialog, and lets the reload settle before confirming. At the end it checks two things: the list is empty, and the server reports nothing published under Moments for user 92.